Server answers to the app's enqueued API calls do not reliably come back on the main thread; where they don't, callbacks that update views misbehave, and tests that drive screens and idle the main looper cannot see the results. Every answer should arrive on the main thread.

Right now ApiClient builds ApiService with Retrofit on PinnedHttpClient.client and the api_base_url setting, but sets no callback executor. Where callbacks run is then left to Retrofit's platform default. That is probably the main thread on a real device, but probably not when the code runs on a plain JVM, as under Robolectric. There, callbacks could run on OkHttp's worker threads and touch views off the main thread. I would rather not rely on that detection. Passing an explicit callback executor that posts through a Handler on Looper.getMainLooper() makes the threading fixed and states it in the builder. I will also update the class comment to say answers arrive on the main thread.

Synchronous execute() calls are not affected. The test helper's login still uses that path and reads the body directly. A test should do a password login through LoginActivity with only the main looper being idled, and check that MainActivity starts and the user is stored. LoginActivity's presenter setup order may also need a look.